The multiple-choice draw selection no longer fits the helpers and models it depends on. The draw utilities now offer their checks, whether a rule has winners and whether a lottery tag is special, as extension-style calls rather than through helper objects. The option and draw-details models have renamed constructor parameters. The sibling single-choice selection, the options builder and the setup coordinator have already been moved over. This class needs the same treatment so the module builds again. What each option and the resulting draw details contain must not change.

Right now this class imports `LotteryTagChecks` and `PrizeShareCalculator` from `drawutil`. `buildOptions` calls `PrizeShareCalculator.hasWinners(rule)` first and `LotteryTagChecks.isSpecialTag(lotteryTag)` second, and returns an empty list otherwise. Other files in this same move import `hasWinners` straight from `drawutil` and call `rule.hasWinners()`, and `DrawSelectionBase` does the same. So the object-style entry points are probably gone. I switch to the receiver forms and keep the branch order exactly as it is, because a rule with winners has to keep winning over a special tag.

The model calls use named arguments that no longer match. For `SingleChoiceOptionForDraw` and `MultipleChoiceOption`, I change `name` to `lotteryTag`. For `DrawDetails`, `title` becomes `drawType` and `options` becomes `drawOptions`. The last argument is the awkward one. `SingleChoiceDrawSelection` and `DrawOptionsBuilder` now pass an `itemViewType` to `SingleChoiceOptionForDraw`, so the value 1 that was passed as `numSelectedDays` goes into that parameter here too. For `MultipleChoiceOption` the count goes into `numberOfDraws`. It stays as `countPreviews(drawName)` when the option is selected and falls back to 0 otherwise. The meaning of the name `itemViewType` for what was a day count is unclear to me. I copy what the sibling call sites do rather than guess at a different mapping. Whether the model ever reads it as a count still needs a look.

Because only names change and no values do, the thing to lock down is that the output stays the same. A test should build a selection where `rule` has winners and check that it gets the multiple-choice options. It should use a special tag without winners and check that it gets the options list. Any other case should give an empty list. On an unselected option it should check that the first and last dates are null and `numberOfDraws` is 0. It should also check that the `DrawDetails` from `buildSelection` carries `MultipleDrawType` and the options that were built. Other code may still import the removed helper objects, so a full build should catch them.